The generated smoke-test wrappers for the job wizard toolbar (the Cancellation, PolicyChange, Issuance and Reinstatement button sets, among others) cast every result by hand. Each `click()` casts what `clickThis` returns, and each property getter casts what `getOrCreateProperty` returns. The casts just repeat the class literal already passed to the call. They clutter hundreds of near-identical accessors and give the compiler nothing to check.

These accessors should return the requested type directly, with no casts at the call sites. Return types, property names and element ids stay exactly as they are, so test behaviour does not change.

Every accessor in this button-set class follows the same pattern. The nested button classes override `click()` and return `(PCFLocation)clickThis( PCFLocation.class )`, or the same with `HandlePreemptionPopup` or `UWActivityPopup`. The property getters return something like `(BindOptions)getOrCreateProperty( "BindOptions", "BindOptions", null, BindOptions.class )`. The type appears three times: in the method's return type, in the cast, and in the class literal. Only the class literal carries real information. The cast exists because the helpers hand back a looser type than the caller asked for.

The proper fix is to give `clickThis` and `getOrCreateProperty` a type parameter bound by the `Class<T>` argument, so they return `T`. That signature lives in the shared base classes, which I still need to look at and adjust. Once it is in place, every cast in this file and in the sibling button sets becomes redundant. The PolicyChange, Issuance and Reinstatement wrappers are changing the same way. Other generated wrappers that call these helpers probably need the same cleanup, or they will trigger redundant-cast warnings.

I considered leaving the casts and only making the helpers generic. That would compile, but the noise would stay and readers would be misled into thinking a narrowing happens at each call site. Another option is a typed wrapper per element kind. That would add surface for no gain, because the class literal already says what is wanted. Stripping the casts keeps every call the same shape as before, apart from the cast.

Nothing else in these calls should move. The property name and the element id must stay paired exactly as they are. A comment inside `getApplyToBoundRenewal` warns that renaming one without the other changes which element is found. The `QuoteTypeToolbarButtonSet_*` getters are the delicate case: they use distinct property names such as "QuoteTypeToolbarButtonSet_AsyncQuote" but share the element id "QuoteTypeToolbarButtonSet". Caching is keyed on the property name, so the variants stay distinct even though they look up the same element. I keep every third argument as `null`. I also leave the `@Override` annotations on the nested `click()` methods alone, since their declared return types do not change.

There is one edge case to think about. Generic erasure means a mismatched class literal will no longer fail at a cast in this file; it will fail wherever the helper performs its own conversion, if it does one. Because each class literal here matches the declared return type, the compiler now checks that pairing, which is stricter than before. Any wrapper elsewhere that passes a supertype literal and relies on the cast to narrow it will stop compiling. That is worth searching for before I finish.

For verification, the main check is that the project compiles without casts. Beyond that, an existing smoke test that reaches, for example, `getBindOptions().getSubmitCancellation().click()` and `getQuoteTypeToolbarButtonSet_Quote()` should behave identically. A focused test could confirm that two calls to the same getter return the same cached instance, and that two `QuoteTypeToolbarButtonSet_*` variants with the shared element id come back as distinct objects of their own classes.